When a refused anchor (check status "2") opens their live rooms and leaves before the three-second delay is up, the delayed step still fires afterwards. It shows the failure toast and probably opens the auth center on a screen the user has already left. Leaving within the delay should open nothing.

Today the "2" branch of the status handling creates a throwaway new android.os.Handler() and posts a Thread, used only as a Runnable and never started, to run after 3*1000 ms. That runnable shows failMsg in a toast and goes on to the auth-center step. Nothing holds on to that handler, so nothing can cancel the post. If the view or activity is torn down first, the callback still runs and acts on a dead fragment.

I'll keep one Handler as a field and post the delayed work on it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. Keeping the delay and the runnable body as they are limits the fix to lifecycle. The test should open the screen as type "2", wait until a task is scheduled more than 2000 ms ahead, destroy the activity, idle the main looper four seconds, and check that no activity was started.